The selected-episode marker in the episode adapter loads its GIF through a roundabout chain of helper presets and theme calls instead of Glide's normal API. This is hard to read and easy to break. The marker should still show as an animated GIF, loaded in plain, readable Glide calls.

Right now, when an episode matches the popup's selected index, I make `ivTag` visible. Then I build a request with `Glide.with(popup.context).as(GifDrawable.class)`, apply `GifOptions.GIF_DECODE`, and run the resource through `load.loadResource` wrapped in `load.applyTheme` before calling `into(ivTag)`. The end result is a GIF decode of `R.drawable.selected`. The route to it goes through helper types whose purpose is unclear, and it needs an explicit `GifDrawable` import. Glide's `asGif()` already asks for a GIF decode, so one call to `asGif().load(R.drawable.selected).into(ivTag)` says the same thing directly. I also no longer need the `GifDrawable` and `GifOptions` imports.

I'm not touching the other branch, where `ivTag` is set to `GONE`. I should check whether `applyTheme` added anything visible, such as a theme for resolving the drawable. It probably doesn't matter for a raw GIF resource. This fits the wider move in the fragments from `RequestPresets` to plain Glide calls. A quick check should confirm that the selected row still animates and the others stay hidden.